The animation helpers now use a shared set of parameter names (delay, hideAtEnd, reverse, onEnd). The fatal-card refresher still passes the old names, so it no longer compiles. It needs updating so the staggered cover fade and bubble bounce behave exactly as before.

For each index i, the refresher fades the fatalSquadCover over 500 ms with an i * 150 offset and asks it not to go invisible at the end. It also bounces in fatalSquadUpgradeBubble (0.5f, 200) with the same i * 150 offset, keeps it visible, and runs ClaimSummaryUpdater(i, fragment) when it finishes. The helpers have moved to one naming scheme: startDelay becomes delay, setInvisibleOnEnd becomes hideAtEnd on bounceIn, and endAction becomes onEnd. The alpha helper's flag is now reverse. Judging by fadeIn, that flag means "fade back afterwards and hide at alpha 0", so reverse = false should match the old setInvisibleOnEnd = false. I still need to check animateViewAlpha itself to confirm.

I'm keeping named arguments rather than switching to positional ones. The parameter order may have changed, and names make any mismatch fail at compile time. The positional values (500 and i * 150, 0.5f and 200) stay as they are. Tests should confirm that each card's cover and bubble stay visible at the end, that the delay grows by 150 per index, and that ClaimSummaryUpdater fires once per bubble.